The shared test reset in UnionTestSupport.start leaves state behind between tests. Draw-video ads and cached ad info survive from one test to the next. With each test getting a fresh Robolectric Application, the SDK's activity tracker only follows the first one, so it never sees the activities that later tests start. New cache-cleaner and full-screen video tests need a clean, working start.

Right now start() clears fullScreenAdCache and a fixed list of AdCache maps (reward, full-screen, splash, feed, interaction, bidding, normal, cached, other). It resets the noFill flags and re-inits AdUnionTool on the new Application. Two stores are missing from that list. AdCache.drawAds was package-private, so I'm making it public to be able to clear it from here. AdInfoCache.cache I'm also adding to the same loop. Folding both into the existing Arrays.asList keeps one place to clear state instead of separate calls.

The lifecycle problem comes from Robolectric handing each test a new Application. UnionActivityUtils is a singleton that stays registered on whichever app came first. It probably hooks in during init, and a later init doesn't re-register. Tests like FullScreenVideoTest build an Activity and show ads on it, so the tracker has to see that activity. I register UnionActivityUtils.getInstance() on the current app after init. I'll add a comment there, because otherwise the call looks redundant. A test that builds an Activity in a later test method and expects the SDK to find it covers this, and so does running AdCacheCleanerTest after other tests with no stale draw or ad-info entries.